NestedContainer calls RecyclerView through short, unreadable member names (a, k, o0) instead of the public scroll-listener API. The scroll listener override and its registration should use the standard RecyclerView names so the class compiles against the normal library and stays readable.

Right now NestedContainer defines a RecyclerView.OnScrollListener that overrides a method called a(dx, recyclerView). It registers the listener with parent.k(...) in the attach path and removes it with parent.o0(...) in onDetachedFromWindow. The parameter order and names of these members are unclear, and none of them match the public androidx API. So the override probably never fires, and the calls would not resolve against the library. The fix is to override onScrolled(recyclerView, dx, dy) and to call addOnScrollListener and removeOnScrollListener. The listener body still passes dx to handleScroll behind the same 85% visibleFraction check, so behaviour beyond the naming should not change.

The same renaming is needed across the module. Other listeners and decorations use RecyclerView.P and RecyclerView.S, and those need getChildAdapterPosition and getDecoratedBoundsWithMargins. A test should check that horizontal scrolling of the parent reaches handleScroll only at or above .85 visibility, and that detaching removes the listener.